The period date picker ignores how many months back it is configured to start. Its list always begins at the month of the start date, so users cannot pick earlier days, such as those from the past twelve months. The picker should start at the configured month.

Today the code moves monthCalendar by range[0] months from startTime, but then sets dateFrom to startTime itself. The shifted value is thrown away, so range[0] has no effect. The fix is to take dateFrom from monthCalendar.getTime() right after the add. The start and end bounds then follow the same pattern, each offset from startTime. Later steps are unaffected. The date still goes through dayFormat to drop the time of day, and DAY_OF_MONTH is then set to 1. So when Calendar.add clamps a day like the 31st in a shorter month, it doesn't matter, because iteration still begins on the 1st. The comment above the iteration also needs to say the first month is range[0] months from startTime.

The test should open the picker and choose a range that starts on the 1st of the month eleven months ago and ends nine days later. That month is probably before startTime's month, so today it isn't listed at all. After confirming, the test should check the "from至to" label. Choosing a range takes two taps before confirming, so the shared pickDay test helper needs to accept several days, tap each one, and only then confirm.